Two-finger pinch resizing of a rectangular region on the map is unreliable. The second finger is sometimes tracked wrongly, so the rectangle jumps or reads coordinates from the wrong finger. This can happen after fingers are lifted and put back down, where pointer IDs and indices no longer match. Pinching can also drive the width or height to values the region should never hold. Pinch-resize should follow the actual fingers and leave the rectangle unchanged when the new size would be invalid.

On a secondary pointer-down, the processor stores `ev.getActionIndex()` into `mPointerId2`. That value is an index, not a pointer ID. The double-touch handler then passes `mPointerId1` and `mPointerId2` straight to `ev.getX`/`ev.getY`, which expect indices. Android keeps IDs stable for the whole gesture, but indices shift as pointers go up and down. So once a finger lifts and another goes down, the code can read the wrong finger's coordinates. The treatment of IDs and indices is also inconsistent. I will store the real ID via `ev.getPointerId(ev.getActionIndex())` and resolve both IDs to indices with `findPointerIndex` before every coordinate read. Treating the stored values uniformly as IDs is correct; treating them as indices would break again whenever the gesture changes. `findPointerIndex` can return -1 if an ID is gone. The earlier guard in that method probably prevents this, but it still needs a look.

The scaling step multiplies the start width and height by the ratio of current to start finger distance, then sets them unconditionally. A very small or very large ratio pushes the dimensions outside what the region accepts. `RectangularRegionData` already has `isWidthProper` and `isHeightProper`. I will apply the new size only when both pass, so an invalid pinch freezes the rectangle at its last valid size rather than clamping it. I keep returning true either way, so the event is still consumed.

Tests should cover a few cases. First, a gesture where the second pointer's ID differs from its index: the pinch must scale using that finger's coordinates. Second, pinching beyond the allowed bounds: the dimensions must stay at the last valid values.